The scan callback and `openDoor` in this Bluetooth helper are hard to read because of their names. The found-device counter is an unexplained `i`. The stripped device name is `s1`. The `openDoor` key-list parameter is `mKeyLists`, one letter away from the field `mKeyList` it is copied into, so the two are easy to mix up. The sibling helper class has the same kind of naming problems. Each variable should be named for what it holds, so the next reader can follow the matching and logging logic. Behaviour, log output and the public signature's types must not change.

The search callback keeps a one-element `int` array named `i`. `onSearchStarted` resets it to zero, and each `onDeviceFounded` call logs it and then increments it, so it counts devices seen in the current scan. The comment above it explains why it is an array but not what it counts. Inside the key loop, the device name with its "MEILIN-" or "ML-" prefix removed is stored in `s1`, and the loop index `j` sits right next to it. Then `openDoor` takes a parameter `mKeyLists`, which looks like a member field and differs from the real field `mKeyList` by a single "s". That pair is where a slip like `mKeyList.addAll(mKeyList)` could creep in unnoticed.

My plan is a straight rename with no logic change. The counter becomes `foundCount`. The prefix-stripped name becomes `access`, matching the `mAccess` idea the sibling helper already uses. The `openDoor` parameter becomes `keys`, which drops the misleading `m` prefix. I considered pulling the counter into a field, which would remove the need for the array trick. But that changes how state lives across searches, and I want this to stay a behaviour-neutral cleanup. So the array stays and only its name changes.

Some things stay exactly as they are. The condition inside both prefix branches stays, and so does the habit of adding the same bean and posting -100 once per matching key. The `substring(5,6)` call stays too, even though the existing comment notes that it throws on short keys. Those are separate behaviour questions and don't belong in a rename. The log tags and format strings are also unchanged. Only the variable they read is renamed, so log output is the same text as before. Renaming a Java method parameter does not affect callers, because arguments bind by position, so nothing outside this method needs to change for that.

For consistency I also want to do the sibling `BluetoothHelper` class in the same pass. There, `openDoor(List<String> mBleKey, String earName)` has an even more confusing second parameter, which is actually the MAC address. Its key loops use `substring` and `substring1` for the key and its flag character, and the later key-building code reuses those names for the key and its head. I'll give each a name for what it holds. The rest of that file probably has more of these generic names, and they still need a look.

Since nothing should behave differently, a test mainly needs to pin down sameness. The counter should read zero after `onSearchStarted` and go up by one per found device. `openDoor` should replace `mKeyList` with the passed list and set `mDeviceMacAddress` from the address argument. Device list contents and -100 messages for a given name and key set should match what they were before the rename.